The route singletons, RoutinesRoute among them, type their cached serializer holder as the project's own LazyValue wrapper rather than the standard Kotlin Lazy type. Callers and the serialization plumbing should see one standard lazy type across every route, not a project-specific one.

RoutinesRoute is a field-less singleton. It exposes INSTANCE and a static $cachedSerializer$delegate whose declared type is unnamed.LazyValue. A static block builds a RouteSerializerFactory(2) and, probably together with InitializationMode, fills the delegate once. Its sibling routes, including MarkdownPreviewRoute, OnboardingRoute and DiaryListRoute, use the same pattern with a field named cachedSerializer. I want all of them to declare kotlin.Lazy. I am changing the declared type only, not writing a new holder. Wrapping or converting at each call site would leave two lazy abstractions alive.

In this file I swap the import and the field type and leave the initializer as it is. Keeping the odd field name $cachedSerializer$delegate matters, because anything that looks the field up by name would break if I renamed it. Still to check: whatever the static block assigns must actually be a kotlin.Lazy, and every reader of the field must call it through the Lazy interface. A test should confirm the serializer resolves and is the same instance on repeated access.